Crash reporting goes through opaque calls into the crash SDK. Startup uses a separate initializer helper. Other calls are single-letter methods such as `a`, `nG` and `ee(0)`/`ee(1)`, with casts to unclear future types. The method names `SendUserFeedback` and `enableCrashReporting` don't say what they do. It's hard to tell whether a report is sent or discarded. Crash reporting should use the App Center SDK's documented public API, with method names that say plainly whether the user confirmed sending or the pending report is being dropped.

Today the manager starts crash reporting by handing the Application, the App Center id from `CrashReporter.getAppCenterId`, and a `Crashes` class array to `CrashInitializer`. It registers the listener through `Crashes.getInstance().a(...)`. It checks for pending crashes by casting `nG()` to `ListenableFuture2<Boolean>`. It confirms or declines a report with `ee(0)` and `ee(1)`. Going by the App Center convention, 0 is probably send and 1 is probably don't send. That matches the feedback path doing 0 after it stores the email and the "User Feedback: " text. I'll map these to `AppCenter.start`, `Crashes.setListener`, `Crashes.hasCrashedInLastSession()` returning an `AppCenterFuture<Boolean>`, and `Crashes.notifyUserConfirmation` with `SEND` or `DONT_SEND`. I'd rather call the SDK's static API directly than keep going through the initializer wrapper. `AppCenter.start` expects `Class<? extends AppCenterService>[]`, and Java can't create a generic array, so I'll build a raw `Class[]` and suppress the unchecked warning on that one local.

The method names are misleading as well. The feedback method actually sends the crash report, so it becomes `sendCrashReport`. `enableCrashReporting` actually discards the report, so it becomes `cleanup`. Because these are overrides, the `CrashHandler` base class and its callers need the same renames. The native handler also needs a look, since it uses the same opaque `nG`/`mG` calls. `hasPendingCrashes` still blocks on `get()`. A test should check that the send path stores the email and the prefixed feedback and then calls SEND, and that cleanup calls DONT_SEND.